Several Robolectric tests need a scanned PDF handed to the create-document screen. Each one writes its own stub PDF into the cache directory and builds the CreateDocumentActivity intent with FILE_PATH and FILE_CONTENT by hand. This includes the Lorda-via-fragment test and the upload and create-document tests. The copies drift and clutter the tests. I want one shared way for tests to produce that scan hand-off, so each test only states the file name, the read text, and any extras of its own.

Right now LordaViaFragmentTest writes the bytes "%PDF-1.4\n%%EOF\n" to sheet.pdf in the app's cache dir. It then builds an Intent for CreateDocumentActivity with FILE_PATH set to that path and FILE_CONTENT set to "SCALE TICKET". After that it chains the load-screen extras: NAVIGATION_CAPTURE_DOCS, load_id and load_number. BackOnlineUploadTest, CreateDocumentActivityTest and DocumentUploadTest repeat the same steps with other names and texts. DocumentUploadTest differs in one way: it writes a PDF with a body object.

I'll add a small helper, Scanned, in the start test package next to StartApp and SignedIn. Its pdf method writes the file and returns the intent. It has two overloads: one takes a name and text and uses the minimal PDF, and the other also takes explicit bytes for DocumentUploadTest. Returning the Intent, not starting the activity, lets callers keep chaining putExtra for load-specific extras. It also lets them pass the intent to Robolectric.buildActivity themselves.

The helper throws IOException, so callers need throws clauses. The tests already declare throws Exception. In each test I replace the hand-built code with the helper call and drop the now-unused File and Files imports. The StandardCharsets import stays wherever other code still uses it. This is a refactor, so the existing tests pinning the document flow must still pass unchanged. The extras and file contents have to match what the tests build today.